Naming across the app is inconsistent and partly unreadable. The main presenter still talks to the weather source with "load…" verbs and logs through a pluralised error-logger name, while the rest of the code uses "fetch…" and a singular logger name. I want the main screen to use the same names as everything else, so the project builds and reads consistently. Loading indicators, results and error handling must behave exactly as they do now.

MainPresenter fetches forecasts and current weather through weatherService via loadForecasts() and loadWeather(). Each chain subscribes on Schedulers.io() and observes on the main thread, sets its forecastLoading or weatherLoading flag and the view's indicator in doOnSubscribe, clears them in doOnNext, shows the result, and on error calls ErrorsLogger.logError before clearing the same flag and indicator. The repository's public methods are now fetchWeather() and fetchForecasts(), returning Observables, and weatherService is probably that repository or something that delegates to it. The logger is also being renamed from ErrorsLogger to ErrorLogger, and SettingsPresenter switches to the new name too. So the old calls here no longer match and must follow the new names.

I could keep the old names alive as aliases or thin wrappers so this file stays untouched. But then the project has two names for one thing, which is the inconsistency I am removing, so I am updating the call sites and the import instead. Only names change. The early returns on the loading flags, the scheduler choice, and the flag and indicator resets on both success and error stay as they are. Any other callers of the old names still need checking so the project compiles. A test should confirm that each load toggles its own loading state on and off, passes results to showForecasts or showWeather, and on error logs the error and clears the indicator.